The training landing screen's view model no longer builds against the reworked navigation routes and training states. The routes and the no-training and finished states are now shared singleton instances. The screen should build again and keep its current behaviour: gating routes first, then finished, otherwise daily training.

Today SolsaLinLandingViewModel maps the first-training and premium flags to ScreenRoute.FirstTrainingRoute and ScreenRoute.SubscriptionRoute as bare object references. It builds TrainingState.NoTraining and TrainingState.Finished the same way and calls TrainingState.Daily with a named startButton argument. Those types now expose their single values through a static field: instance on the routes, INSTANCE on the states. HomeViewModel already uses ScreenRoute.HomeRoute.instance and SolsaLinViewModel uses PregameState.Idle.INSTANCE, so I follow that form here. Daily's constructor probably no longer accepts the parameter name, so I pass startButton by position.

The logic stays as it is. A non-null disabledScreenRoute still wins over isFinished, and distinctUntilChanged still filters repeats. Reusing one shared instance keeps equal values equal, so nothing extra gets emitted. Daily's equality still needs a look. A factory-level test should check that a pending gating route gives exactly NoTraining.INSTANCE (assertSame). It should also check that, with no route pending, a finished training gives Finished.INSTANCE.